A game usually starts the messaging SDK only once its activity is up, but the SDK only counts activities it sees start afterwards. So it believes the app is in the background, and a push arriving while the game is on screen becomes a system notification instead of an in-app message. Starting the SDK a second time should not lose what it already knows about the activity. Foreground messages should also appear as a band along the bottom of the game's content, with later messages joining the same place rather than piling up separately.

Today the controller learns which activities are started only through activity lifecycle callbacks registered in start(). The facade passes the application context, and the controller keeps a plain counter, startedActivities, which start() resets to zero along with the current activity. When a game calls start from an activity that is already resumed, that activity's onStart has already happened, the counter stays at zero, and isAppInBackground() reports true. The push listener then posts a notification even though the player is looking at the game. The existing test hides this because it calls start() in setUp before building the activity, which is not the order a real game follows.

I want start() to accept either the application or the activity that is up. The facade should stop converting to the application context and pass the context through. The controller takes getApplicationContext() itself for registering callbacks, and when it was handed an Activity it records that activity as started and current. A counter cannot record one particular activity without the risk of counting it twice when its real onStart or onStop arrives later, so I will use a set of activities. A second start for the same application must keep what it has counted, so the state should be cleared only when the application differs from the one already held. Callbacks are unregistered and then registered again, so there is still only one registration.

For the test, setUp should follow the real order: build UnityPlayerActivity with setup(), start Messaging with that activity, and then call ObveFen start again with the application context and the same url. That second call checks that a later start leaves the count alone. Messaging needs a constructor that takes a context, and the existing one should delegate to it with the application. Since the activity is now always up, the background test must first call pause().stop() on it. The empty-push test can use the shared activity. The host example needs the same reordering. It should start against UnityPlayer.currentActivity and use its own controller to pause and stop.

Placement is the second part of the work. Each message is currently added straight into android.R.id.content as its own child, and each new message adds another child. I want a single layer, probably found again by a tag, that holds the message views and keeps them at the bottom. A second message should go into the existing layer rather than create a new one. A click should still remove the tapped view, now from the layer.

The foreground test should pin this down concretely. The layer is the last child of content, and the MessageFeedView is its first child with the expected header and description. Robolectric does not lay out views on its own, so I will measure and lay out the decor view at 480 by 800. Then the view's bottom in window coordinates should equal the content's bottom, and the view's height should be less than half the content's height. Delivering a second push should leave content's child count unchanged and give the layer two children. The tracking request count also moves: three per push, so six before the click and seven after it, with the click event at index six.

The remaining edge cases are an activity that is stopped after being recorded directly and a start with a different application. The first should leave the set through its normal onStop. The second should clear the set and the current activity. I still need to check the rest of the controller's show path for any code that relies on the old counter.